ProcessorFunction's text-formatting branches reach the current display format as CurrentDisplayFormatProperty.currentSnapshot and call format(value, true) on it. Neither that field nor that method exists today, so those cases can't compile. Readers should be able to use those names without the formatter's behaviour changing.

Right now CurrentDisplayFormatProperty exposes a single static, INSTANCE, which its static initializer builds from a ProgressCallback wrapping the lazily obtained DisplayFormatSnapshot. Its decimal formatting comes from the inherited formatDecimal(double, boolean). ProcessorFunction's cases instead use currentSnapshot and format(value, true). I could rewrite every call site to INSTANCE.formatDecimal. Other readers probably use these names too, though, so I'd rather add them once. I'll keep INSTANCE as it is and add a final static currentSnapshot. It gets assigned right after INSTANCE in the same static block, so both always refer to the same object. format(double, boolean) just delegates to formatDecimal, so grouping and formatting stay exactly as the parent class defines them.

The ProcessorFunction side also moves to LabelledValues and ThemeTokens, but that doesn't touch this class. A test should check that currentSnapshot is the same object as INSTANCE. It should also check that format gives the same output as formatDecimal for a value with grouping on and off.